On the favourites/history screen, coming back to it after scrolling through several pages can show a stale or wrongly appended list. Also, after deleting history entries the list does not refresh correctly. The list should reload from the first page and replace its contents each time the screen resumes and after deletes finish.

Right now onResume calls sendRequest(true) when isFav is set and otherwise takes the other branch. It leaves pageNum and sendType as they were, and a comment says so. So if the user has paged forward, the reload on resume probably asks for a later page. It may also append to the list instead of replacing it, depending on how sendType is read when the response comes back. Resetting pageNum to 1 and sendType to 0 right before the request makes resume fetch the first page fresh. I'm assuming sendType 0 means replace, which I still need to confirm where responses are handled.

In the history delete callback, once getCount equals delCount, the code calls sendHisRequest(false). That likely runs with the old paging state too. Calling reqNewData2() instead should go through the shared "reload from the start" path, but I need to check that reqNewData2 really resets paging and fits the history mode. A test should resume after paging and check that page 1 replaces the list. It should also delete several history items and check that exactly one refresh happens, after the last delete.